The intercom calling search space handler writes its partition usage as the bare literal 13. Nothing shows what that number means, and it can silently drift from the shared partition-usage type values. The value should come from the named type table so it stays correct.

When a new intercom calling search space is added, the handler gives the form a fresh pkid from RandomGUID. It then sets tkpartitionusage to String.valueOf(13L) and calls doUpdate(true). The comment explains the choice: the find/list reads usage 13. The number itself tells a reader nothing and isn't tied to the type definitions in com.cisco.ccm.dbl.TypeTables. Other forms and tags are being moved off similar bare numbers onto TypeTables constants, so this literal is one of the last holdouts.

I'll import TypePartitionUsage and use PARTITION_USAGE_INTERCOM. I'm not adding a private constant in the handler, because the shared table is the single source of truth. The string stored on the form must stay "13". I still need to confirm that PARTITION_USAGE_INTERCOM really equals 13. I also need to check its type, since an int or a long both print the same way in String.valueOf. A test should add a form and assert that tkpartitionusage is "13".